The digital stamp registration screen (DSRegistrationActivity) has no injection entry in ActivityComponent, and its presenter type and screen texts do not exist yet, so the screen's code does not compile against the project. It needs to compile cleanly without pretending to work, because nothing provides its presenter or texts.

ActivityComponent has a hand-written inject method for other screens and views, such as the HomeCardFactory one that pulls providers and hands them to members injectors. DSRegistrationActivity has no such method. Its imports name an ErrorPresenter, but app.core.ErrorPresenter belongs to another screen whose view has other members. I am adding a StampRegistrationPresenter interface and a RegistrationContent interface, and the activity will import the presenter under the ErrorPresenter alias. Nothing implements either interface. How the registration is requested is unknown, and there is no source for the texts.

I could wire providers and members injectors the way HomeCardFactory does, but there is no binding to inject. A fake presenter would hide that gap. So inject(DSRegistrationActivity) throws UnsupportedOperationException with a message that names the missing StampRegistrationPresenter binding, and the comment says nothing opens the screen. That claim still needs a check against the navigators. A test should pin down that this inject method throws and that the other inject methods still work.